The boolean passed to the time series constructors is called `opaque`, and chart templates call the same setting `showGrid`. Neither name says what it does: it decides whether a series collects markers for the position's ledger entries (its transactions). Several charts switch it off. The setting should carry one accurate name from the chart templates down to the series, so readers and chart authors can tell what it controls.

Today BaseTimeSeries stores a flag named `opaque`. In collectPoints it returns early when the flag is false, which leaves any existing extra items untouched. When the flag is true it clears `extraItems` and walks `data.getLedgerEntries()` to build the markers. So the flag really means "mark transactions". Chart templates feed it from StandardChartTemplate's `showGrid`, which defaults to true. The rolling correlation, raw daily returns, rolling volatility and split factor charts set it to false. Two different wrong names for one setting is the confusion I want to remove. I'm renaming instead of adding a second flag because the behaviour is correct; only the vocabulary is wrong.

I'll rename it to `markTransactions` everywhere in one pass. That covers the field, the constructors of BaseTimeSeries and its subclasses (PairSeries, PercentageBasedTimeSeries, StockScopedSeries, GrowthFactorSeries, CombinedSeries, OtherStocksPercentageSeries), the template field, and the charts that set it or pass it through. The comments in collectPoints and ValuationPercentChart need the new wording too. The template field is protected, so any subclass I miss will fail to compile, and that helps find them. Behaviour must not change. A test should confirm that with the flag off, collectPoints leaves existing extra items alone, and with it on, the items are rebuilt from the ledger entries.